Across the composable content classes, modifier handling goes through helpers with opaque names: a two-argument call on `t2.a_2` wraps a modifier with insets, and another call on the same holder turns a modifier into the concrete one a layout node uses. Anyone reading the layout code, such as the column and row blocks in the quiz screen, cannot tell what these calls do without opening the helper. The calls should read by what they do, so the node-setup sequence can be followed and maintained. How every layout renders must stay exactly the same.

Every layout block in this content function follows the same sequence. It builds a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. It takes the compound key hash and the current composition local map. It resolves the modifier for the node. Then it runs `startReusableNode` and, when `composer.inserting` is true, `createNode` with `ComposeUiNode.Constructor`. The resolve step is written as `t2.a_2.c(composer, someModifier)`. The root modifier is first built with `t2.a_2.a(modifier, insets)` and then passed to `androidx.compose.foundation.layout.b_2.f(..., 20)`. Nothing about `a_2`, `a` or `c` says what happens there, and that step is the one someone most needs to understand when a node shows the wrong padding or loses locals.

The problem is naming only. The helpers are used correctly: `c` gets the composer plus the modifier for that node, and the result is stored in `rootMaterialized`, `headerMaterialized`, `bodyMaterialized`, `typeRowMaterialized` and `judgeRowMaterialized`. My plan is to make each call site name its operation. `materializeModifier` goes on the resolve step and `composed` goes on the call that wraps the base modifier with the `i1.x0_2` insets, both under `t2.ComposedModifierKt`. The arguments and their order stay exactly as they are: composer first and modifier second for materializing, base modifier first and insets second for composing.

I could leave the calls alone and add comments at each site. This file already does something like that, with a comment saying every layout block repeats the startReusableNode and createNode order. But a comment on each resolve call would be repeated many times and can drift out of date, while a clear name is checked by the compiler. I could also add local wrapper methods in this class, but the same call sites appear in many classes: QuestionPanel, OrderItemContent, ReviewBarContent, TorchOrUpdateTextContent, SearchResultContent, MembershipPlanItem, ImportScreenSlotContent, DialogButtonContent and QuestionResultItem. Wrappers would just be copied into each one. Changing the target once and updating every caller keeps them all consistent.

Some points need care. In this file, `modifier` is passed bare in two places: the header row and the judge row, which is inside a nested block. Those must stay bare and not pick up the root's padded modifier. The root call keeps its nesting, with `composed` inside and the `b_2.f(..., 20)` call outside. In other classes the composer variable has different names, such as `$composer`, `composer3`, `composer10` and `c`, and each call has to keep using its own one. Some of these calls pass `t2.ModifierCompanion.INSTANCE` straight in, and that argument should stay unchanged too.

More work comes with this. Every remaining reference to `t2.a_2.c` and `t2.a_2.a` in the project has to be moved over, because more files than the ones I have listed use the same sequence. I still need to check whether anything else calls the old holder, and whether it should stay as a forwarding alias or go away completely once nothing uses it. I should also check that `ComposedModifierKt` provides both entry points with the same parameter types, `t2.Modifier` back from `materializeModifier` and a modifier from `composed`, so none of the local declarations need new types.

To test it, first a project-wide search should find no `t2.a_2.` calls left, and everything should compile. After that, behavior should be identical to what it is now. A UI test of this screen should check the padded root column, the header row, the spaced body column and type row, and the judge row when its branch is taken, all laid out the same way. It should also check that inserting and recomposing still create and reuse nodes as before, since materializing depends on the composer's current locals.